Dictionaries can carry a list of suggested words, stored as list items after the table of contents, but the engine gives no access to it today. I want the engine to expose these suggestions, readable by index, so the app can show them. They should be read once per dictionary: opening further queries must not re-read them or report a dictionary change.

The sample dictionary writer gets a suggestions block in the second article block. It is a markup element of list items, one each for cat, tree and water, and its block number and offset sit in header fields 28 and 29, next to the table-of-contents fields 16 and 17. The engine probably needs to read those two header numbers when it opens the dictionary, parse the markup, and collect the text of every item into a list. That list then backs a getSuggestionCount and getSuggestion(i) pair. Loading it once at open time, rather than on each query, keeps a plain query from doing extra work or calling onDictionaryChanged again. I still need to check that a dictionary without fields 28 and 29 just yields zero suggestions.

For the test, the recorder already receives onDictionaryChanged, so it can now count those calls. I open one query to get the dictionary loaded and note the count. Then I open a second query, for dog, and assert the count has not moved. Finally I collect every suggestion through the engine and expect exactly cat, tree and water, in that order, one per item.